The cashbook "add bill" screen's loading-dialog subscriber, ShowLoadingConsumer2, is typed against the unclear names c.a.d.f_2 and c.a.b.b_2 rather than RxJava's own Consumer and Disposable. It should use the real RxJava types, as the rest of the module is moving to, so it is readable and type-checks against RxJava directly.

ShowLoadingConsumer2 holds a CashbookAddActivity and, when accept is called, shows the activity's loading dialog and ignores the argument. It is probably hooked up as a doOnSubscribe-style callback. Its interface and parameter type are c.a.d.f_2 and c.a.b.b_2, names that say nothing about what they are. Sibling classes such as LoadingDialogConsumer are switching the same pair to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this class should match.

I'll write the fully qualified names inline instead of adding imports. The file has no imports today, and this keeps it close to its current form. A bare Consumer import could also be confused with app.function.Consumer, which Chain uses. The body of accept does not change, and neither does the throws Exception clause, which matches RxJava's Consumer. Call sites in CashbookAddActivity still need a look to confirm they pass this object where an RxJava Consumer<Disposable> is expected. A compile of that activity is the main check, plus a test that subscribing shows the dialog.